The shared record fields that hold a record's start and end times are named elapsedTime and sequenceNumber. VpnRecord and the other records store "st" and "et" in them, so the code reads as if it carries different data. The fields should be named for what they hold.

VpnRecord's JSON parser reads "st" into the builder's elapsedTime and "et" into sequenceNumber. getJSONObject writes those same two fields back out under "st" and "et". Nothing about sequences or elapsed durations is involved: the values are the record's start and end times. The other record classes follow the same pattern, for example CellUsageRecord's getStartTimeStamp, which simply returns elapsedTime. My plan is to rename the shared fields to startTime and endTime in place. I prefer that to adding accessor methods that wrap the old names, because the old names are the confusing part. The wire keys "st" and "et" stay exactly as they are, so serialized output is unchanged.

The fields probably live in Record2 and its builder, and those need updating too. Every subclass and builder that touches them also needs updating, including ones I am not editing directly in this file. A missed reference should show up as a compile error, so the compiler helps here. A test should round-trip a VpnRecord through JSON and assert that "st" and "et" come back with the same values. It should also check that "vs" still maps to 1 only for exactly 1 and to 0 for anything else.